Lottery history entries get their draw date squeezed into a long when they are built from server data. Each history item should keep the draw date in the form it was parsed, so the date shown and used later matches what the server sent.

In ServerOperations, both places that build a HistoryNumber from parsed server data cast date2 to long before passing it to the constructor. The other values are passed through, apart from cashValue, which is cast to float. That cast to long is the point where the draw date loses its parsed form. Depending on date2's type, it may also lose precision or need converting back later. I'd rather HistoryNumber accept date2 as it is than keep casting at each call site.

So the HistoryNumber constructor's date parameter has to change to match date2's type, and the field, getters, and anything that reads the date, such as display, sorting, or storage, probably need checking too. With that done, the cast goes away at both construction sites, which must stay consistent with each other. A test should parse a sample response through each of the two paths and check that the date on the resulting HistoryNumber equals the parsed date2, not a truncated or converted value.